On the full-screen record view, tapping the download icon while the record's file has not finished downloading, or after its download has failed, does not work properly. There is no local file to hand out. In that case the screen should show the usual "not found" message and stay open. When the file is present, download should still offer a copy of the file to an app that can open it.

Right now `downloadRecordFromS3` in `FullScreenRecordActivity` assumes `filePath` points at a cached file. It builds a `privateFile` in `cacheDir` from `filePath?.name`, copies it under a millis-prefixed name, and hands that copy out. If the record's file never arrived, `filePath` may be null, or it may name a file that does not exist. The copy then has nothing to work from, and what happens next is unclear. The simplest fix is a guard at the top of the method. If `filePath` is null or does not exist, show a toast with `R.string.not_found` and return. I'm checking existence rather than only nullness because a failed download could probably leave the path set without any file behind it. Reusing the existing `not_found` string keeps the message the same as other missing-file cases.

The tests in `RecordsTest` need two things. In the happy-path test, between print and delete, clicking `ivDownload` should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` has type "application/pdf". That pins down that the guard does not block real downloads. A new test changes the stored record's file to "lost-report.bin" so fetching it fails. It opens the screen, waits for the GET of that file, then clicks download. It asserts that the latest toast is `not_found` and that the screen is not finishing. Idling after the request matters, so that the failed download has settled before the click.